When a rider edits the schedule from a preschedule or regular proposals list, and the proposals came on demand, the app skips straight to requesting timeslots even though the timeslot methods were never fetched. The scheduler can also open without the slots for each method. Editing should first ask for the timeslot methods and then go to scheduling, and the scheduler should show the fetched slots.

Today the edit path in PrescheduleEventHandler, for a PrescheduleProposalsListState or ProposalsListState, always builds a RequestingTimeslotsState with the edit flag set to true. It assumes the preschedulingTimeslotsRepository already holds the supported timeslot methods. On-demand proposals never ask for them, so supportedTimeslotMethods is null or empty there. I will check for that case first. If the methods are missing, I refresh the tracking steps through ProposalEventHandler.updateTrackingSteps, using the feature toggle repository, so the flow tracker lists the methods step before the schedule step. Then I return a RequestingTimeslotsMethodsState with the edit flag true and the PROPOSAL_SPINNER loader mode. When the methods are already known, I keep the existing path unchanged rather than always re-fetching them.

Separately, when timeslots arrive without error, I copy the timeslotsResponses into the shared PreschedulingTimeslotsRepository responseMap, because the scheduler view reads each method's slots from there. A test should check two things: editing from an on-demand proposals list enters the methods-requesting state, and after that the timeslots state has the slots it needs.